Touch blocking during loads is written as the bare number 16 passed to setFlags and clearFlags on activity windows, and in at least one place as 4 * 4. Readers have to depend on comments to know this means "not touchable." The wanted outcome is that every such call names the platform's not-touchable window flag. This makes the intent clear and keeps it searchable, without changing behaviour.

In PendingTimeoffApprovalsFragment, once the approvals request (code 6027, page size 20) is dispatched, the code calls getWindow().setFlags(16, 16). This blocks touches until the reply arrives, and ServiceUtils.startDownTimeCheck then runs. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Because the value and the mask are the same, only that bit changes. The same literal shows up as set and clear calls across approvals, expenses, timesheet and timeoff classes. TimeOffDropDownMessageHandler even writes it as 4 *4. Nothing ties these calls together, so anyone searching for the flag by name misses all of them.

I am replacing each literal with the named constant and importing android.view.WindowManager where it is not already imported. Since the constant has the same value, setFlags and clearFlags behave exactly as before, and so does every place that sets without clearing. I am not adding a helper to wrap the call. That would be a larger refactor than this needs. A check should confirm that touches are still blocked while the list loads and restored when the handler clears the flag. A project-wide search for setFlags(16 or clearFlags(16 and other spellings should come back empty.